When a document download fails partway, for example because writing to disk throws, the HTTP response body is never closed, so the connection leaks. When the user leaves the screen and the download coroutine is cancelled, a half-written destination file stays on disk and looks like a real document. Presenter tasks also report such cancellations as errors. Downloads should always release the response and leave no partial file when cancelled, and cancellation should not count as an error.

In `DocumentDownloader`, each of the three request paths awaits the response, calls `sink.writeAll(responseBody.source())` and only then `responseBody.close()`. If `writeAll` throws, the close is skipped and the body stays open. The fix is to wrap the write in `responseBody.use { }` in all three places. I keep the explicit `close()` inside the block because closing the body a second time should be harmless, and it keeps the change small. The first download path already deletes `destFile` on `HttpException` and on the network exceptions it turns into `NetworkException`, but a coroutine `CancellationException` passes through untouched. The `finally` then closes the sink and flushes a truncated file. I am adding a catch for `CancellationException` that deletes `destFile` if it exists and then rethrows, so structured cancellation still propagates. The other two paths, with `tmpFile` and the useful-document request, still need a look to see whether they need the same handling.

In `runPresenterTask`, the catch on `Throwable` also catches cancellation, logs it with Timber and sends `BaseToEvent.OnError` to a screen that is already gone. A `CancellationException` catch placed before it, which only rethrows, fixes this. Tests should check three things: a cancelled download removes the destination file and rethrows, a failing write still closes the response body, and a cancelled presenter task emits no `OnError`.